The Wi-Fi configuration screen builds its page address from a fixed template and hands it straight to the WebView. Other device pages in the app send their addresses through one shared step, and this screen skips it. The page should load the same way those pages do. The screen also has to compile again now that several utility classes have moved to new packages.

WifiConfigActivity reads the login name from AwsStatusManager and builds the admin value from the place number, with "+" replaced by "00", then "-" and the name. It formats that value and RobotUtil.getLanguage() into HOME_URL and passes the raw string to WifiConfigWebViewClient. Because the address never goes through the shared device-URL step in HttpHelper, whatever that step does to device page addresses (probably host or scheme handling) is lost here. I'll wrap the formatted string in HttpHelper.deviceUrl and leave the format itself alone. The admin and language values should stay exactly as they are, and, as the comment notes, they are still not URL-encoded. I won't change the template or hard-code anything in this activity, so the shared rule stays in one place.

AppUtils, AwsStatusManager and RobotUtil now live in lib.common.base.util, app.util and app.core.base.util, so the imports have to follow. StatusBarHelper and StatusBarUtils keep their app.robot.core.util imports. A test should check that "+86" and "u" still give "0086-u" in the admin part, and that the client receives deviceUrl's result rather than the bare formatted string.